In HomeActivity, the code that parses the response from the arrival/departure API call stores the parsed JSON in a variable with an unclear numbered name, `mainJson11`. Readers can't tell what the suffix means. It should have a plain, descriptive name so the response handling is easier to follow and maintain, with behaviour staying exactly the same.

The block posts to "ArrivalDeparture_api/addArrivalDeparture" and checks the result for null. It then parses the result into a JSONObject named `mainJson11` and checks `responsecode` for "1". On that code it builds ContentValues with Date, Trip_type and so on, for the ArrivalStatus row that startTrip relies on. The suffix "11" carries no meaning and hints at a sibling variable that doesn't exist here. I'll rename it to `mainJson` and update its single use in the responsecode check.

This is a rename only. The null check, the "1" comparison and the ContentValues writes stay as they are. Since it's Java, the one risk is a clash: another `mainJson` declared in the same method or an enclosing scope would either fail to compile or shadow something. I still need to check the surrounding method before making the change. No test change is needed beyond confirming the build and that a "1" response still writes the Send row.